The vote publishing screen no longer builds because the post's anonymity flag and the toolbar's right-hand view are now reached through calls rather than plain property reads. It should compile again and behave as before: the anonymity checkbox reflects the loaded item, and the publish button enables correctly.

In `PublishVoteActivity` the anonymity checkbox is filled by reading `isAnonym` as a property. It happens inside a block where the name resolves through the surrounding receiver, probably the loaded item. `judgeButtonEnable` reads `mBinding.toolbar.rightView`. Those types now expose `isAnonym()` and `getRightView()` as functions, so the property syntax no longer resolves. The sibling screens (post, diary, the fragments and adapters) are switching to the call form as well. I'll follow that instead of adding property shims back onto the model or toolbar, so every call site reads one way.

The logic itself stays put. `checkView` is still hidden or shown under the same branch. The button still needs a non-blank title and `isEditEmpty()`. The one edge is the unqualified `isAnonym()`. I need to confirm it still binds to the item's function and not to some other member in scope. A build check covers most of this. A UI test should pin down the checkbox state for an anonymous item and the button staying disabled for a blank title.